The home screen's job tests don't cover the continue-watching row. Nothing checks that titles with saved watch progress show up there newest first, or that removing one deletes it on the server and drops it from the row the next time the screen resumes. That is jobs 15 and 16. Without a test, a regression in ordering or in the removal round-trip could ship unnoticed. A test should cover both jobs against the real graph.

HomeJobsTest already drives the home view model (key 3) through GraphTest. It signs in, reads flows, and calls view-model actions through CatalogFunctionReference, as the watchlist toggle test does. What it lacks is any coverage of the continue-watching row, which comes out of selectedFlow as a list of WatchProgress. To seed it, I save progress straight through the graph's WatchProgressApi (provider36): m1 first, then c1. Creating the view model only after that means its first load already sees both. Because c1 is the newer save, the row should read c1 then m1, and I assert that exact order rather than just "not empty". The await only waits until the row has something in it.

For removal I use a CatalogFunctionReference bound to removeFromContinueWatching(String), the same way the toggle test builds its reference. After calling it with "c1", I confirm on the server through getHistory(1, 20, null) that one item is left. The row isn't expected to update by itself, so the test calls home.refreshSeries() to stand in for a resume and then waits for the row to be exactly m1. Checking the server before the refresh keeps the refreshed row from being read while the delete is still in flight. The new imports are WatchProgressApi, WatchProgress, WatchHistoryResponse and WatchProgressUpdateRequest. Whether signIn's default device matters here still needs a look, since another test now fills device slots.